Two small Android API misuses in MTabActivity need fixing. The unread-location-SMS toast passes a raw millisecond count where a duration constant is expected. The notification intent that brings the app back to the foreground uses an action where a category belongs. Both should use the proper platform values so the toast shows reliably and tapping the notification resumes the existing app instance.

When an unread location SMS arrives, the code calls Toast.makeText with 5000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int is not guaranteed to behave as a long toast, so I use Toast.LENGTH_LONG, which is the intended "stay a while" behavior. The notification intent has a similar mistake: it is built with ACTION_MAIN but passes Intent.ACTION_VIEW to addCategory. That is an action string, not a category. With the category set to CATEGORY_LAUNCHER, the intent matches how the launcher starts the app.

The explicit component still decides which activity opens. The SINGLE_TOP | NEW_TASK | CLEAR_TOP flags stay as they are, so an existing instance is reused through onNewIntent. As a check, tapping the notification while the app is in the background should return to the same task without a duplicate activity. The unread-SMS toast should still show on resume.